The ShoppingList2 fields have misleading names. The retailer logo sits in `info`, the local image URI in `category`, the web image URL in `revision`, and the pending-upload mark in `selected`. Every reader has to stop and decode them. They should carry names that say what they hold, and behaviour must not change.

In this sync code, a list with a retailer gets its image from the bundled asset "retailers/" plus the retailer code. Any other list has its `category` string treated as an image URI. The comment already has to explain that `category` means a URI, which shows how unclear the name is. I'm renaming the fields on ShoppingList2 to `retailer`, `imageUri`, `imageUrl` and `imageUploadPending`, and `setCategory` becomes `setImage`. I prefer this to adding comments everywhere, because the old names leak into ImageLoader, SyncService, SyncScheduler, DA_List, Edit_ShoppingList and the tests.

Here I only switch the branch to `retailer` and the fallback to `imageUri`, and fix the comment. The null check and asset path stay exactly as they are. Every other reference to the old fields, including the DA_List insert and upsert, has to change in the same pass, or the build breaks. The existing photo and second-device sync tests should still pass using the new field names. That pins down that the stored URI behaves identically.